The factory methods here build their EventFilter lists through a project helper, ListUtils.toList. Other parts of the codebase use ListUtils.listOf, CollectionUtils.toList and CollectionUtils.toSet for the same thing. That gives several local wrappers for basic list building where the Kotlin standard library already has functions that callers use elsewhere. I want these factories, and the other call sites that use these helpers, to build their lists straight from Kotlin's standard collection functions. Element order and the contents of each returned list must stay exactly as they are.

In this class every list-returning factory ends by calling ListUtils.toList. Some pass a spread of freshly built EventFilter pairs: pairedEntryList, quintEntryList, tripleEntryList, septEntryList and pairOrderedList. Others pass an array built up earlier in the method, such as eventFilterArr or filters. The doc comments promise a fixed order, for example that the sectionFactory pair paired with MultiFunction4.INSTANCE comes last, and that mapping comes first in tripleEntryList. The whole point of these lists is to keep a fixed order.

The problem is duplication, not a runtime fault. ListUtils, and CollectionUtils in other places, wrap operations that kotlin.collections.CollectionsKt already provides: toList, listOf, toSet and even throwIndexOverflow. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath here. Keeping project-level aliases only adds another place to look and another thing to keep in sync.

My plan is a mechanical swap. I add an import of kotlin.collections.CollectionsKt and point each call at CollectionsKt.toList. I considered rewriting these as Arrays.asList or List.of. That would change mutability and null handling in ways I would have to reason about for every caller. Since the existing helpers already call the same methods as CollectionsKt (toList in this file, listOf and toSet elsewhere), keeping the same method names on CollectionsKt is the least risky mapping. I won't merge toList and listOf at the call sites. Each one stays on the method it already names.

I need to check that every call compiles against a CollectionsKt overload that takes an array and varargs. The calls that pass several EventFilter arguments, such as pairedEntryList, depend on a varargs form. The eventFilterArr and filters calls pass arrays. Kotlin's Array<T>.toList lives in the generated ArraysKt facade rather than CollectionsKt, so I must confirm that the Kotlin version in use exposes a matching static on CollectionsKt. If it doesn't, compilation fails, not behaviour. Order must come through intact. Kotlin's toList on an array keeps index order, and the empty and single-element cases return an empty list or a singleton list. So an empty input still gives an empty list, although the returned list's concrete type may differ from what ListUtils produced.

The same substitution runs across the codebase. There are listOf calls in PlayerStateFactory, ModelFactory7, ModelFactory10 and MultiTypeHolder, and toList calls in MapsUtils, SwitchConsumer2, FreemiumSceneView and GreenroomNowPlayingMiniController. MultiTypeHolder swaps both CollectionUtils.toList and CollectionUtils.toSet, and TrackListComponent swaps throwIndexOverflow. Each of those files gets the import too. Once nothing references ListUtils or CollectionUtils, those helpers could be removed, but I still need to check for remaining callers first.

A test should call each factory with distinct mock arguments and assert the exact sequence of EventFilter pairs. The key checks are the sectionFactory plus MultiFunction4.INSTANCE entry being last, and pairOrderedList putting firstSectionFactory with authIntentUtils before secondSectionFactory with featureHelper. It should also check that the array-based variants return lists whose size matches their arrays, in index order.